The product screen for custom eload and Cignal products is hard to read and maintain. Its toolbar setup, window-insets handling, tab-to-pager wiring and ViewModel lookup go through helpers and single-letter calls whose purpose is unclear. ListItem fields have misleading names: one called category actually holds the Description text. I want this activity, and the sibling screens that share these pieces, to use the standard AndroidX and Material calls directly, and ListItem field names that match what they hold. What the user sees and how the screen behaves must not change.

Right now onCreate hooks up insets through WindowInsetsHelper.setOnApplyWindowInsetsListener with an IdCallback(7). It then sets up the toolbar with o().N(), toolbar.u(DEFAULT_VALUE, DEFAULT_VALUE) and toolbar.t(). Tabs are bound to the pager through a TabPagerBinder that takes a TabConfigurator, and the MobileNumberViewModel comes from a ViewModelLoader. None of these names says what it does. The parsing loops make things worse. The "Product Code" value goes into key, "Description" goes into category, "Category ID" goes into telcoKey, and "Price" goes into price. A comment has to explain that item.category is not a category ID, and the grouping code keys productsByCategory on something called telcoKey.

The problem is naming and indirection, not logic. Hiding title display, zeroing content insets, linking a TabLayout to a ViewPager2 and getting an activity-scoped ViewModel are all standard calls. So I will call getSupportActionBar().setDisplayShowTitleEnabled(false), setContentInsetsAbsolute, setContentInsetStartWithNavigation(0), ViewCompat.setOnApplyWindowInsetsListener, TabLayoutMediator and ViewModelProvider directly. I could keep thin wrappers and just rename them, but that keeps a layer that adds nothing, and any Android developer reads the framework calls at once. The insets callback is different: it is project logic selected by an int. I will keep it as a listener class named for what it does and put it in a package that says so. The callbacks and adapters currently under the Y0 package move into a listeners package, and ViewHelpers moves into a util package.

For ListItem I am renaming the fields to code, reference, note and amount. This lines up with how the JSON rows are stored without suggesting the wrong meaning. Description goes into reference. Category ID goes into note, which is still what the tabs group on and what the categoryName extra is matched against. I will update the comments that mention item.category so they describe the new field. I am also adding a pendingText string next to the other public fields. It probably serves the number watchers later, but I need to check what reads it before relying on that.

ListItem, the listener package and the toolbar and insets pattern are shared. So EloadingProductsActivity, EloadingMainActivity, ConvertBalancesActivity and any adapters or click listeners that read these fields must change together, or the build breaks. Where EloadingMainActivity passed an IdCallback into the tab binder, it now needs a TabConfigurator. That means TabConfigurator must satisfy TabLayoutMediator's configuration-strategy interface, and I still need to confirm it does. getSupportActionBar() only returns non-null after setSupportActionBar, which is already called just before, so call order matters.

Some edge cases must behave exactly as before. A null categoryName still keeps every row. Tab order still comes from the first-seen categories list, not from the HashMap. The "Product ID" getString still makes that field required. A description that is null or empty still hides the view. A price of zero or less still hides the price. The cast on the ViewModel result stays, and the scope is still the activity, so the number watchers share one instance.

A test should load a small cignal JSON and check two things: the tabs appear in first-seen Category ID order, and filtering by categoryName matches Category ID, not Description. It should also select a product priced 99.5 and check that "₱99.50" shows, that the description text fills productDescription, and that the toolbar shows no title. A non-cignal key should still take the spinner path with the same parsed fields.